TLV component classes such as ControlParameterWelmeTorPersistency hard-code their type numbers (224 here) as bare literals in both encoding and decoding. Type codes should come from one named definition shared across the codebase. That makes them readable, keeps encode and decode in step, and keeps them from drifting apart between classes.

Right now ControlParameterWelmeTorPersistency writes its type with encoder.prependVarNumber(new VlInt(224)). Its wireDecode checks the incoming block with TLV.expectType(block.getType(), new VlInt(224)). The same magic number appears twice in the class, and many sibling classes do the same thing: KeyLocator uses 203, Payload 204, HopLimit 209, ControlParameterUri 222, and the LpPacket fragment classes 252–254. Nothing connects a number to its meaning except the occasional comment. Changing one code means hunting down every literal.

I'll refer to a named constant on TLV, TlvManagementWelmeTorPersistency, in both places. The other components get matching names, such as TlvManagementUri and TlvKeyLocator. I'm keeping `new VlInt(...)` around the constant rather than changing the VlInt or expectType signatures, so each call site changes only minimally. The constants must be added to TLV with exactly the old values, or the bytes on the wire change. A test should round-trip each component through wireEncode and wireDecode. It should also check that the encoded leading type is still 224 here, and the old literal elsewhere.